The cache homes' dependent-listener map (oDB) is a plain HashMap that is read, iterated and cleared from several threads at once. One thread registers dependents from a where clause while another clears the cache or notifies listeners. This can throw ConcurrentModificationException or silently lose entries. Cache invalidation should keep working under concurrent access without these failures, so that dependents are still marked dirty and notified.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path later in the class also iterates oDB.values() directly. A listener's dbCacheChanged calls its own refresh, which notifies that home's dependents, so a callback can reach back into these maps. Other threads may also register homes from where clauses during iteration. Either of these can modify oDB mid-iteration, which gives ConcurrentModificationException or corrupts the HashMap.

I'll wrap oDB with Collections.synchronizedMap so single put and get calls are safe. Iteration over a synchronized map still needs the monitor, but I don't want to hold that lock while calling out to listeners, because a cascading refresh could deadlock or re-enter. So in notifyDBClearListeners I copy and clear inside one synchronized block, then notify from the copy. That also means a registration arriving during notification is kept for the next round instead of being wiped by a trailing clear. For the dirty-marking loop, iterating a snapshot ArrayList of values is enough, since that loop doesn't clear anything. The same pattern applies to every DBCacheHome class with this oDB field, so they all change together. A test should run concurrent registration and notification and check that no exception occurs and that no listener registered after the snapshot is dropped.